When I change the number of visible white keys in settings and come back to the app, the keyboard does not resize properly, and a keyboard that was scrolled to the right end does not stay pinned to the end. After returning from settings, the keyboard should take its new width, and an end-scrolled position should be kept.

In Main's resume path, the code calls loadPreferences() on whichever keyboard is active, but nothing asks the view to re-measure. So a changed white-key count probably never reaches onMeasure until something else forces a layout. I'll call requestLayout() on the keyboard right after loadPreferences(), for both the new and the old keyboard. The pause path also decides scrolledToEnd using keyboard width minus scrollStep * 2. That is an odd margin that only loosely matches the real maximum scroll. The true maximum scrollX is the keyboard width minus the container width, so I'll compare against keyboardContainer.getWidth() (and the old container's width). That makes "at the end" exact whatever the step size.

In ScrollTest, the setup should pin the white key count to 12 so the starting width is known. The test then taps the end of the scroll bar to scroll to the end and records the keyboard width. It pauses, sets the count to 8, resumes, and awaits two things: a wider keyboard, and scrollX equal to keyboardWidth() - c.getWidth().